The background tasks that list sections (and the other page loaders) parse the site's HTML through classes and methods with unclear one-letter names such as g, i, c and calls like e(...) or a("href"). Nobody can tell what the code does without guessing. The parsing should use the HTML library's documented, readable API, with the same selectors and the same resulting LinkItems, so the loaders can be maintained.

Right now the section loader builds baseUrl from the host plus url and fetches it with c_2.a(baseUrl).a(), which gives a g document. It then calls e("div.content") and b("div.gdz-sub") to get the section divs. For each i element it calls e("a.name-sub-link-a"), reads a("href") as the URL and b() as the title, and adds a LinkItem. The letters don't mean the same thing everywhere: on a collection, b(String) narrows a selection but b() returns text, and the class loader reads an attribute through c("href") on a single element. That makes every call site a puzzle.

I'll swap each call one-for-one for the named equivalent: connect then get, select, attr, text, with Document, Element and Elements as the types. I won't add a wrapper or rework the loops, so the selectors and the order of LinkItems stay exactly as they are. On a selection, attr returns the first match's href and text joins all the matches, same as today. The other loaders (classes, subtitles, exercises, bitmap) need the same treatment. The project's dependency also has to expose the library under its real package, and that still needs a look. A test should parse a fixture page and check the titles, and that the hrefs come back without a host prefix.